After the outgoing video-call popup closes, the back button can still refuse a call that is already over. Each time the popup opens it registers another back handler, and these build up. A pending delayed auto-close can also fire after the popup is gone or after a new one opens. Closing or reopening the popup should leave no stale back handling and no stale auto-close behind.

Today, in `initView`, when the context is an `AppCompatActivity`, I register an anonymous `OnBackPressedCallback` with the activity's `onBackPressedDispatcher`. It calls `chatRefuse(false)` and then removes itself. That callback only goes away if the user actually presses back. If the popup is dismissed some other way (accept, the remote side refusing, the timeout), `dismiss()` never removes it. The next back press in that activity then calls `chatRefuse` on a finished popup. Opening the popup again adds one more callback every time.

The `handle` may also still hold a `FINISH_CHAT_POP` message when we dismiss or open again. That is probably the auto-finish timer. It should not outlive the popup or carry over into a new showing.

I'll keep the callback in a nullable `backCallback` field instead of leaving it anonymous. `dismiss()` can then remove it and null it out, and `initView` can remove any earlier one before making a fresh one. I keep the self-removal inside `handleOnBackPressed` so a single back press still refuses only once. I also call `handle.removeMessages(FINISH_CHAT_POP)` in both `dismiss()` and `initView`.

A test should check three things. After dismissing without pressing back, a back press must not reach `chatRefuse`. Opening the popup twice must leave only one active callback. No `FINISH_CHAT_POP` message should fire after dismiss.